The AlertCheck serializer (and the sibling model serializers) cannot be driven by a standard kotlinx.serialization Encoder or Decoder, because they open structures through a call the standard interfaces lack. They should encode and decode through ordinary formats while keeping today's default-skipping behaviour.

Today deserialize() gets its structure reader from decoder.a(serialDescriptor), and serialize() gets its writer from encoder.a(serialDescriptor). These expect the reader to be a G4.a_2 and the writer a t_2. The kotlinx Decoder and Encoder interfaces do not offer a method named a that returns those types. Their entry point is beginStructure, which returns a CompositeDecoder or CompositeEncoder. So a real format cannot run these serializers. The same pattern exists in Release, ObjFile, ObjInfo, ObjFileResp, PunchCancel, AlertActive, IdResp and MeResp, and they all need the same fix.

I could rewrite every element call in terms of the CompositeDecoder and CompositeEncoder APIs. That touches the whole decode loop and every conditional write. I would rather call beginStructure and wrap its result into G4.a_2 or t_2 through a static factory. That leaves the mask handling, the placeholders and the output.y(...) default checks alone. The wrapper must pass y through faithfully, so that defaults are still skipped exactly as the comments describe, and x must still end the structure. A test should round-trip an AlertCheck through a real format, once with all fields set and once with fields left at their defaults. It should confirm that omitted fields come back equal to the constructor defaults.